Megadata reports are still sent to the collector over plain HTTP, which exposes app status data in transit. The reporting address should switch to HTTPS. The test suite must still capture outgoing reports through the local collector, so the HTTPS path stays covered by tests.

Right now the test setup creates a MegadataCollector and routes traffic to it by setting http.proxyHost to the loopback address and http.proxyPort to the collector's port. That works only because MEGADATA_URL is a plain http address. When the constant moves to https, the JVM ignores the http.* proxy properties, and requests would try to reach the real host. So the test has to set https.proxyHost and https.proxyPort instead. The collector also has to complete a TLS handshake. I think a separate proxy port fits that better than reusing getPort, so the test asks for getProxyPort. The JVM has to trust the collector's certificate, and the simplest way is to point javax.net.ssl.trustStore and the trustStorePassword property at a keystore the build produces. I'd rather do that than put a trust-all socket factory into production code.

Teardown clears the https proxy properties and stops the collector. Stopping may now throw, so stop() declares throws Exception. The trust-store properties are set but never cleared. This is probably acceptable, because the JSSE default context tends to be fixed once it is first used. The collector class still needs KEYSTORE, PASSWORD and getProxyPort, and the build has to generate the key. The test should pin down that a report sent to the https URL arrives at the collector.